The view-binding classes and the image browser activity call library methods under short, unclear names such as Utils.b, RxView.a, ViewPager.i and fragment.m. These calls are hard to read and review, and they probably do not match the public API the project builds against. Every such call should use the library's real, descriptive method and type names. Behaviour must stay the same: the same views bound, the same click throttling, the same page-change handling.

In the ResourceImageBrowserActivity binding constructor, each field (mClose, mBrowserVp, mPrev, mPageIndicator, mNext, mIndicatorContainer, mShare, mSave) is assigned through Utils.b. It gets the source view, a resource id, a "field '…'" description and the expected class. The comment says binding fails if an id is missing or has the wrong view type. That is exactly what Butter Knife's Utils.findRequiredViewAsType does. The divider fields in other bindings already use Utils.findRequiredView, which supports reading b as its typed sibling. The cause is only the name. The arguments are already in the right order and shape, so I can rename the call and leave each argument as it is.

I rename rather than write my own lookup helper. The surrounding code already calls the named library method in places, and a helper of my own would hide which library check runs. The same rename is needed in every sibling binding class: TaskItemViewHolder, the two OptionItemViewHolders, IssueTypeViewHolder and AddAttributeView's SheetMenuItemViewHolder. It is also needed in the activity itself. There, RxView.a becomes RxView.clicks, and mBrowserVp.a with a ViewPager.i becomes addOnPageChangeListener with an OnPageChangeListener. The listener's a/a/b methods are matched to onPageScrollStateChanged, onPageScrolled and onPageSelected by their parameter names, since a(int state) and b(int position) share the same parameter list. fragment.m becomes setArguments. Other files probably need the same treatment and still need a look.

The class arguments stay unchanged, so the type check keeps working. A test should bind each layout and confirm every field is non-null and of the declared type. It should also confirm that swiping the pager still updates currentPosition and the nav buttons through onPageSelected.